The note markers fall back from their play look a second after being played, even if another state has been shown since. A lifted finger can leave a marker stuck in the high look, and an unset default background gets applied as resource id -1. The timed revert should only happen while the play look is still showing.

Right now showPlayDefaultBgId and showPlayHighBgId set the play background and then post a one-second runnable. That runnable calls setBackgroundResource with defaultBgId or highBgId no matter what happened in between. So a state shown within that second, such as the default look after the finger lifts, gets overwritten. When defaultBgId is still -1, the background is set to resource id -1. I will make each runnable check that currentResid still equals the play id it set. If it does, the runnable calls showDefaultBgId or showHighBgId instead of setting the resource directly, so any -1 handling and tracking in those methods applies too.

I prefer this check over cancelling the runnable from every other show method, because it keeps the fix local. I still need to confirm that currentResid is updated on every background change, including the play ones. Otherwise the check never passes. A test should press a marker, lift within a second, and check it stays in the default look. It should also check that no -1 resource is set when defaultBgId is unset.